This message handler still calls the old virtual file and email config accessors. It checks for a required secure connection, reads the parent directory's browsing options, and reads the email service settings. The shared APIs now expose these through different accessors, so the handler no longer lines up with them. It should be brought onto the current API with behaviour unchanged, so it builds and stays consistent with the other handlers.

There are three places in this handler that touch the old API. checkSecurity asks the directory isSecureConnectionRequired() and throws a SecurityException when the request is not secure. listFiles consults getOptions().isSubdirectoriesBrowsingAllowed() on the parent directory and returns an empty FileInfo array when browsing is off. isEmailServiceEnabled reads getSettings().isEnabled() from an EmailServiceConfig. Other handlers and the email descriptor factory are moving to isSecured(), getAccessPermissions() and getConfig(), so I will switch this handler to the same names rather than keep a separate adapter layer.

This is meant to be a rename only. The parent-equals-working-dir guard stays as it is, and so does the use of request.isSecure() here. The WebDAV handler compares the scheme against HTTPS_SCHEME instead, and I am not unifying the two in this change. The catch block that logs and returns false also stays untouched. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down three things. An insecure request on a secured directory is rejected. A listing under a parent that disallows browsing comes back empty. A disabled email config reports the service as off.